The methods of the WeChat config interface have names that do not match what they return. getAppSecret gives the upgrade-check URL, getUserInfo gives the HTTP client factory, getScope and getTimestamp give the version name and code, and getPrepayId gives the git commit id. Callers read these as login or payment data and misuse them. Every accessor should be named for what it actually returns, so code that calls them reads correctly.

In this implementation class, each overridden accessor returns something other than what its name says. getAppSecret returns GsApplication.companion.getUpgradeUrl(). getUserInfo hands back the Retrofit client factory, so the interface Javadoc has to warn that no user record comes back. getRefreshToken returns the environment info string. getPrepayId returns the build's commit id. getScope and getTimestamp return "1.0.1" and 1001L, which are the version name and code, and getSecret returns the encrypt key placeholder. I could patch the Javadoc for each one, but that leaves callers like MainApplication's session key, built from scope and timestamp, reading as nonsense. So I am renaming each accessor to getCheckUpdateUrl, getNetClient, getEnvironmentInfo, getCommitId, getVersionName, getVersionCode and getEncryptKey. The bodies stay as they are, so every return value stays the same.

The interface has to change in step, or these @Override annotations stop compiling. Every caller needs the new names too. That includes the session-key lambda, the place where the API service is built from getNetClient, the encrypt-key lookups in the request helpers, and the feedback presenter. Other implementers of the interface probably exist and still need a look. A test should check that each renamed accessor returns exactly what it returned before, in particular that the session key still comes out as "1.0.1_1001".